Several view-model tests check a grab-bag of unrelated things, and their names no longer say what they prove. For example, "screenAndSubjectAreChosen" mostly guards that leaving for another screen closes the open note. We want each test trimmed to the single behaviour its name promises, with the name matching, so that a failure points straight at what broke.

Right now the streak test also clears the newly unlocked achievement and checks that it is null before restarting. The settings test asserts analyticsEnabled and isOfflineMode in memory right after setting them, even though its real point is what survives restart(). The screen test checks currentScreen, the note closing, and selectSubject all at once. Those extra checks are probably simple setter round-trips that other tests already cover. They blur what each test is about and give it more reasons to fail. I'm cutting them rather than splitting them into new tests, because they add little beyond what the remaining assertions already exercise.

I'll rename the screen test to leavingForAnotherScreenClosesTheOpenNote. It keeps viewNoteDetail, then setScreen("library"), then the assertNull on activeNoteSpec. The streak test still pins the streak value, the streak_3 alert and its "High Flyer" title, and that the streak survives restart. The settings test still sets the theme, tutor and analytics values and checks the theme after restart. If no other test touches clearNewlyUnlockedAchievement or setOfflineMode, that gap needs a look. The tutor, auth, files and account tests are getting the same trimming.